The shared click listener, ActionClickListener, still refers to types the project no longer provides. These are the old com.app.schedulicity model classes for providers and upcoming appointments, an opaque host-activity type, and an unclear single-letter launcher type. Related files are moving to the com.app.peldevik models and to standard AndroidX types, so this listener needs to compile and behave the same against them. The click behaviour for the services and filter screens must not change: there should be no new null handling and no change to tracking or navigation.

Right now ActionClickListener imports ProviderModel and UpcomingModel from com.app.schedulicity.model. It holds the result of fragment.r() as a HostActivity from ui.viewmodel. It also stores fragment.getResultContract() in a variable of type c_2<Intent> from the unclear f package. The other files that use ProviderModel and UpcomingModel are switching to com.app.peldevik.model. That package probably now owns those classes, so the old imports would mismatch or fail to compile.

The fix is to update the two model imports. I also replace the host and launcher types with what they actually are. fragment.r() returns the fragment's hosting activity, so FragmentActivity fits. The launcher passed to the filters screen is an ActivityResultLauncher<Intent>. A sibling file does the same thing for HostActivity, which supports this choice. I could have kept the local variables untyped with var, as the cast lines nearby already do. Explicit AndroidX types are clearer, though, and match the rest of the migration. ServiceModel and the schedulicity activity imports stay where they are, since the other files keep those in the schedulicity namespace.

The logic stays exactly as it is. If r() returns null, nothing happens, not even click tracking. Objects.requireNonNull on the coordinator and its navigator still fails before any intent is built. I still need to check that r() and getResultContract() really declare these return types, or the assignments won't compile. A test should confirm three things: a null host is a no-op, a missing coordinator throws NullPointerException, and a normal click tracks the click and launches ServiceFiltersActivity through the launcher with the provider and category lists in the bundle.